LayerTransformer no longer matches the domain's layer model. LayerTransformation now names its fields x, y and rotate, and the layer type exposes its default blend mode and alpha as properties. As a result, the code that centers an existing layer or builds a fresh centered transformation for a new one no longer lines up. It should work against the current model and behave exactly as before.

When a transformation already exists, LayerTransformer copies it with only the offset moved to 0.5, 0.5. Scale, rotation, blend mode and alpha stay as they were. When there is none, it builds a new LayerTransformation centered at 0.5, 0.5 with scale 1 and rotation 0, and takes blend mode and alpha from the layer type. It does this through the getBlendMode and getAlpha top-level functions and the parameter names offsetX, offsetY and rotationAngle. The domain type now uses x, y and rotate, and exposes blendMode and alpha as properties on LayerType. The imports and named arguments have to follow, or this file won't compile.

The values stay the same; only the names change. The comment about what an existing transformation keeps still holds. A test should check both branches. In the first, an existing transformation keeps its scale, rotate, blend mode and alpha and only gets x and y reset to 0.5. In the second, a new one for a given LayerType takes that type's blendMode and alpha, with scale 1 and rotate 0. Other callers of the old field names probably need a look too.